The schedule-building method in OnlineCatalogController uses names that say nothing about what they hold. The map of programme rows grouped by day is called `list`. Each day's inner map is `list2`. Each split programme entry is `value2`. Anyone reading or changing the schedule HTML has to trace every use to work out what these are. I want these variables renamed so that their purpose shows on sight. The generated schedule, the filtering and the highlighting must stay exactly as they are. This is a readability cleanup only, and it matches similar renames being made elsewhere in the codebase.

The method splits each entry of `programms` on "=" into a time part and a title part. Entries that do not yield exactly two parts are skipped, and so are entries whose time is not today according to `isTodayTime`. Each remaining row goes into a TreeMap keyed by the day with the time stripped. That outer map holds, for each day, an inner TreeMap from the full timestamp to a row HTML string. The method then walks the outer map. For each day it writes a header, then the day's rows, and it highlights the current programme. All the logic is sound. The only problem is naming. `list` is not a list at all; it is a map of maps. `list2` and `value2` carry numeric suffixes that hide what they are.

I'm choosing names from what each variable holds. `rowsByDay` fits the outer map because it groups row strings by day. `dayRows` fits the inner map taken from each entry. `timeAndTitle` fits the split array, since index 0 is parsed as the time and index 1 is trimmed into the title cell. I considered naming them by type, such as `outerMap` or `parts`, but that conveys less. Restructuring the code, for example by pulling out a helper or a small record type, would go beyond a rename and risks changing behaviour. I'm keeping this to names.

Every occurrence has to change together. For the outer map that means `containsKey`, `put`, `get` and the loop over `entrySet`. For the split array it means the length check against 2 and both index reads. For the inner map it means the inner loop. The comments about entries whose titles contain '=' still apply under the new names, and so does the comment about the float counters. They stay as they are. The other variables are not touched, including `row`, `elem`, `s`, `currentIndex` and `countAll`.

Since nothing else changes, an existing test or a manual comparison should show the same HTML for the same input. Useful inputs include an entry whose title contains '=', which should still be dropped. Another is an entry from a day other than today, which should still be skipped. A third is a timestamp that cannot be parsed, which the catch block should still swallow.